When a recommended-channel card arrives without display info, or with an empty header image, the view holder keeps showing the channel list and click data from whatever card it showed last. Recycled rows can then list the wrong channels and report clicks against stale data. Every bind should always show the current card's items and related data, and only the header image should be skipped.

Right now onBindViewHolder checks the card first and returns early in two cases: when mDisplayInfo is null, and when a second condition holds, which the old comment describes as an empty header image. Only after both checks pass does it call mDelegate.updateRelatedData, set the header background through mBgImageView.setImageUrl, and call mAdapter.setData with contentList. So a card with no header wipes out nothing and updates nothing. A recycled holder keeps the previous card's list and its delegate data. That header check is guarding work that does not depend on the header at all.

I will move updateRelatedData and setData ahead of the early returns and keep the header-image load behind them, then reword the comment so it says the header stays as it was. I am not adding a reset of the background image here, so a recycled row can still show an old header, and I will note that. A test should bind a full card and then one with null mDisplayInfo, and assert that the adapter holds the second card's contentList and the delegate holds the new related data. If contentList can be null, I still need to check how setData handles that.